The search helpers in the viewer's shared Compose helpers file do not build. The search runner and the results column use property names (sourceUrl, accountId, name) that the view model, its UI state and the result items do not have. The same file also holds Compose node internals that the compiler rejects. Search, and the build, should work again.

Right now runSearch takes its source from viewModel.sourceUrl and the account from _uiState.value.accountId. The results list in renderResults shows item.name. None of these match what the types actually expose. The stream link is streamUrl, the state carries host, and the catalog items carry title. I will point each call at the real member instead of adding alias properties such as sourceUrl or accountId to the view model. Aliases would only add a second name for the same value. I will keep the local variable accountId so the rest of runSearch does not need to change. It now holds host, which is probably what the search fetch expects as its account argument, though I still need to check that.

The early return has to stay as it is. When streamUrl is null the search does nothing and isLoading is left as it was. Otherwise isLoading is set before the fetch so the columns show "Searching…". This file also contains Compose node internals that reach internal and invisible library members the way the library does. So I need a file-level suppression for the invisible-member, invisible-reference and exposed-type diagnostics. A test should check two things. A null stream link must leave the state unchanged. A present link must set isLoading to true and show the results' titles.